On the coupon goods screen, paging is off. Pull-to-refresh asks for whatever page the user last reached instead of the first, and load-more asks for the page already loaded. The result is repeated items and a list that never resets. Refresh should reload from the start, and load-more should fetch the next page.

In CouponGoodsActivity, the refresh listener calls goodsViewModel.setData with the current mPage and never resets it. After a few load-mores, a refresh asks for a later page rather than the first. The load-more listener passes mPage++, a post-increment, so setData gets the value from before the increment. If mPage starts at the page already shown, the first load-more fetches that same page again, and every later request lags one page behind. Both listeners report through the same goods observer, so the observer can't tell the two kinds of request apart.

I'll set mPage = 1 in the refresh listener before calling setData, and switch load-more to ++mPage so it asks for the next page. This assumes mPage starts at 1 for the first load. I still need to check that initial value and check how the observer tells a replace apart from an append. A test should cover three cases: the first load-more requests page 2, refresh after several loads requests page 1, and load-more after a refresh continues from page 2.